The SDK keeps its context and activity in raw, untyped weak references. Because of that, every call site has to cast the result of `get()` back to `Context` or `Activity`, and the update dialog is full of `((Context) ...get())` noise. The goal is for these references to carry their types. That way the casts go away, the compiler checks the types, and the install and version-lookup code in the update dialog reads plainly. Behaviour stays the same.

`SdkManager` declares `contextRef` and `activityRef` as raw `WeakReference`, so `get()` returns `Object`. `ContextRef` then wraps the manager's context in its own `WeakReference<Context>`, but it still casts when it reads from the raw field. Downstream code such as `JWXUpdateDialog` only touches `ContextHolder.helper.contextRef`. That field is already typed, yet the dialog still casts its `get()` result to `Context` when it builds the FileProvider URI, when it calls `startActivity` for the APK install, and when it reads `versionCode` from the package manager. Those casts do nothing and only clutter the code.

The fix belongs at the source. I will give the manager's fields `Context` and `Activity` type parameters, then remove the casts everywhere the references are read: `ToastTask`, `LocalStoreProvider`, `DeviceUtils`, `ResourceUtils`, `ContextRef`, `JWXPayWebActivity`, and this dialog. Adding more casts or helper wrappers would only hide the raw types, which is the opposite of what I want. None of this changes the null behaviour: a cleared weak reference still returns null, and these call sites, apart from `ResourceUtils`, dereference it without a check, just as they do today. That stays as it is. The compiler is the main safeguard here, because a successful build with no unchecked warnings confirms the typing. A quick manual run of the update install flow and the version-code lookup should then show that they behave as before.